getMimeType in the board question screen misclassifies media because it searches the whole path for type tokens. For example, "/sdcard/raw_clips/a.mp4" comes back as "image" because the folder name contains "raw". Classification should depend only on the file's extension, so that folder names and earlier parts of the name cannot change the result.

Right now getMimeType strips the dots from the entire string it is given and runs the contains checks ("jpeg", "jfif", "exif" and the rest) against everything, directories included. Any folder or base name that happens to contain a listed token therefore flips the answer. The doc comment even calls this out as the current behavior. I want to cut the string down before the checks. First I drop everything up to the last '/', then I take what follows the last '.' in that name. If there is no dot, lastIndexOf returns -1, so the whole name is kept, and the fallback is still "video", including for an empty string.

I keep the substring matching itself and the dot-stripping line as they are, so only the input shrinks. I also rewrite the doc comment to describe the new rule. One thing I am not changing: a trailing slash or a trailing dot leaves an empty extension, which yields "video". Tests should cover "/sdcard/raw_clips/a.mp4" returning "video", a plain ".jpeg" file returning "image", a dotless name, and the empty string.